The developer-mode screen for adding WebView cookies does not work in this app. It points at resources and a cookie helper from outside the app, and its action bar setup is broken. Developers need to enter cookies, see them reach the WebViews, reopen the screen to view them, and clear them.

Right now `WebViewAddCookieActivity` imports `common.CookieHelper` and `devmode.R`. It sets up the action bar through `supportActionBar?.y(true)` and `supportActionBar?.G(...)`, and I can't tell what those names are meant to be. They are not the ActionBar calls for showing the up arrow and setting the title. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.add_cookie_title))`. I'll also switch to the app's own `com.quanerex.android.mplay_tv.R`, which should provide the textarea, button and string ids.

For the helper I'll import `developermode.ui.CookieHelper2` under the alias `CookieHelper`. That way the rest of the activity keeps calling the name it already uses, and I don't have to rename each call site. I still need to check that `CookieHelper2` has the same methods the activity calls.

A Robolectric test should pin down the whole flow. Input without a domain puts the textarea in ERROR with the invalid-input helper text, and the screen stays open. A valid list with a domain finishes the screen and puts both cookies in `CookieManager`. Reopening the screen shows the saved text. Clear empties the field, shows the cleared message, and blanks `webViewCustomCookiesDM` in the `DeveloperMode` preferences.